The analytics event definitions build AnalyticsEvent with named arguments: type, screenReference, className and passesEvents. Those names no longer match the constructor's parameters, which are trackingType, screenRef, callerClassName and events. The step-up events, and every other event catalogue, need to use the current names so the module compiles again. The tracked values themselves must not change.

StepUpAnalyticsEvents defines three page-view events as companion values: CONNECT_BANKING, CONNECT_BANKING_SUCCESSFUL and PRIMER_SECURITY_MESSAGE. Each one passes type, pageName, screenReference and className by name, and CONNECT_BANKING_SUCCESSFUL also passes passesEvents with REGISTRATION_COMPLETED. The AnalyticsEvent parameters are now trackingType, screenRef, callerClassName and events. Kotlin named arguments do not compile against renamed parameters, so every one of these call sites breaks. The same rename runs through TransactionDetailsEvents, DordeToEvents, SupportAndImportantInfoAnalyticsEvents and TermsAndConditionsAnalyticsEvents.

I considered switching to positional arguments or adding deprecated aliases on AnalyticsEvent. I am keeping named arguments instead. Positional arguments would tie every catalogue to parameter order and make these long declarations harder to read. Aliases would leave two sets of names to maintain. Each call site only needs its argument labels renamed. pageName and linkName keep their names, and all values stay the same: page names, screen references such as GEN_024, PPO_025 and BREG_008, caller class strings and the events list.

I still need to check other modules for AnalyticsEvent constructions, and anywhere the old property names are read off an event, such as in tests or tracker adapters. A test should assert that CONNECT_BANKING_SUCCESSFUL exposes trackingType PAGEVIEW, screenRef PPO_025, the WealthTabPresenter caller class and events containing REGISTRATION_COMPLETED. That pins down that the rename leaves the emitted data unchanged.